When reading the question and answer fields of the add-question screen, the code chains `toString().trim()` twice. The second conversion and trim do nothing. The reads should be simplified to a single conversion and trim, with exactly the same values produced, so the code is clearer to maintain.

In the `okBtn` click branch and in the field initializers of `ClassCreateTask`, `mQuesstionEdit` and `mAnswerEdit` are read with `getText().toString().trim().toString().trim()`. After the first trim the value is already a String with no leading or trailing whitespace. Calling `toString()` on a String returns itself, and trimming an already-trimmed string changes nothing. The repeated pair is noise that makes a reader wonder whether something special is meant. I'm dropping the extra pair at all four places instead of adding a shared helper, because a helper would be more machinery than a one-call cleanup needs.

Behaviour stays identical. A field holding only whitespace still trims to "" and still triggers the "请输入问题" alert for an empty question. The task still captures its values on the main thread when it is created. A test should confirm that padded input yields the same trimmed question and answer, and that blank input still hits the empty check.